The commercial-document code still casts elements it takes from the percepcion and tax-type lists, such as the first element of `getPercepcionesInicializado()` or of `getTiposDeImpuestoInicializado()`. Those collections now carry their element types, so the casts are redundant noise that hides real type problems and adds compiler clutter. Remove them, with no change in behaviour, so the code reads cleanly and the compiler checks the element types.

In the method that returns the first percepcion, each branch for `Factura`, `NotaDeCredito` and `NotaDeDebito` casts `getPercepcionesInicializado().get(0)` to `Percepcion`. In the sales-element grouping loop, `getTiposDeImpuestoInicializado().get(0)` on `elementoDeVentaDAO` is cast to `TipoDeImpuesto`. Those casts made sense while the getters returned raw `List`. Now that the getters are generically typed, probably as `List<Percepcion>` and `List<TipoDeImpuesto>` in the entity classes changed alongside this one, the casts are redundant and I can drop them. I need to confirm that each of the three document classes really declares the percepcion list with that element type. Otherwise the bare `get(0)` returns `Object` and will not compile.

The change is purely about typing. The `get(0)` preconditions stay as they are. An empty percepcion list when no related percepcion exists still throws, as the existing comment warns, and the tax-type list must still hold at least one entry. I am not adding guards, because that would change behaviour and falls outside this cleanup. No new tests are needed. A successful compile plus the existing tests around percepcion lookup and grouping by tax-type and account code should show that behaviour is unchanged.